In the search-my-doctor list, a doctor with no positional title or no specialties sometimes shows the role initial or specialty text of another doctor. This happens when rows are scrolled and reused. Each row should show only its own doctor's data, and a missing field should appear blank.

The adapter reuses row views through a ViewHolder. In getView, item_doctor_role_name_tv gets the first character of getPositionalTitle() only when that title is non-empty. Likewise, item_doctor_specialty_string_tv gets the joined specialty text only inside its guarding condition. When a condition fails, the TextView is left alone. A recycled row then keeps whatever the previous doctor put there. item_doctor_position_name_tv is set unconditionally, so it does not have this problem.

The fix is to give each guard an else branch that sets the TextView to an empty string. That way every bind writes the view. I prefer this to hiding the view, because hiding would change the layout and then needs a matching show call. Other conditionally set fields in getView probably need the same check. A test should bind a doctor who has a title and specialties, then rebind the same convertView with a doctor who has neither, and assert both TextViews are empty.